EmptyStateView finds its title, subtitle and icon views by raw integer resource IDs. It also sets its texts and images that way. These numbers say nothing about what they point to, and they silently break whenever resources are renumbered. The class should refer to its views, strings and drawables by named resources, so the code is readable and stays correct across builds.

Today EmptyStateView calls findViewById with three bare integers for titleView, subtitleView and iconView. showPrimaryState and showSecondaryState pass more literals to setText and setImageResource. The literals only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the view would then show the wrong string or image, or findViewById could return null. I'll import pl.brilevio.brilevio.R and swap each literal for its named constant under R.id, R.string and R.drawable. The same cleanup is going through sibling classes such as SwitchRowHolder, BaseImageHolder and FeedErrorView.

Behaviour should not change. Each name has to resolve to the resource the number pointed to, so I'll check that the mapping is right for each name. Names like title_view_10 and empty_state_view_text_3 are still vague, but they are compile-checked. A useful test inflates the layout, calls both state methods, and asserts the expected texts and drawables appear.